The charity/poverty-alleviation donation total in the goods detail list is computed with plain double addition. It can show floating-point noise such as "0.30000000000000004元" instead of a clean sum. The line should show the exact decimal sum of the two amounts, the same way on every screen that shows this total.

Right now the adapter's getView parses getCharityFundMoney() and getPovertyAlleviationMoney() with Double.parseDouble and adds them with +. Binary doubles can't hold most decimal fractions exactly, so values like 0.1 and 0.2 add up to a long tail. That tail ends up in "成交后卖家将捐赠…元给公益。". The fix is to wrap each parsed value in BigDecimal.valueOf. That uses the double's canonical string form, so it avoids the binary expansion that new BigDecimal(double) would give. Then I add the two and convert back with doubleValue() so that welfare keeps its type and the text format stays the same. Whole numbers still print as "2.0".

TakeAwayFoodDetailHeadView and OrderConfirmationActivity compute the same sum, so they get the same treatment, and the comments change to match. A test should check that "0.1" + "0.2" gives text containing "0.3元" and that "1.5" + "0.5" still gives "2.0". Bad or empty strings still throw from parseDouble, as they do today.